On the mirror screen, saving with the logo works the first time, but any later save from the same screen goes wrong. Saving again without the logo, or switching to the left mirror and saving, processes the previously saved intermediate rather than the clip the user opened. The result is mirrored twice, so the left and right outputs can come out the same, and later saves may also be trimmed again. Every save should start from the user's original video so that each mirror direction and each logo choice gives the right result, however many saves come before it.

When the first pass finishes, the callback reads the width and height of its output with MediaMetadataRetriever to place the logo. It then sets videoPath to folderPath, the intermediate file, and starts SaveVideoTask. SaveVideoTask builds the overlay command with videoPath as its "-i" input. That gives the logo pass the right file, but it destroys the only reference to the source clip. The other save paths probably read videoPath as their source, so after one logo save they operate on an already mirrored and trimmed file. Mirroring a symmetric picture again gives the same picture whichever half is chosen, which explains why left and right stop differing.

The fix is to carry the intermediate's path in a separate field and never overwrite videoPath. outputPath already exists and SaveVideoTask already prints it as the output, so I store the intermediate in outputPath and have the overlay command use it as its input. The "-t" duration and the absence of "-ss" stay the same, because the intermediate already starts at the trim point. I could instead save the source path before the pass and restore it afterwards, but that is fragile: a cancelled or failed pass would leave videoPath wrong. Keeping the source field read-only is simpler. I still need to check where else outputPath is read or written, and whether folderPath is recomputed before the overlay command, so that input and output are not the same file. The "output =" log line will now show the intermediate path.

A test should open a clip whose two halves have different colours. It should save with the logo first and check that the top rows are mirror-symmetric and the bottom rows, where the logo sits, are not. It should then save without the logo for the right mirror and again for the left mirror. Both results must be symmetric, and their top-row colours must differ clearly. That difference only holds if each save reads the original clip.